Two gaps in the marketing back-end stub break screens that work against the real service. First, when the comparator-stat search form leaves the end date empty, adding new records for that period fails rather than covering the days up to today. Second, when the drtf dialog saves a brand-new drtf, the back-end does not give it a number. The real service numbers it one past the highest existing drtf number, and the dialog relies on that number to save the drtf again as its own old drtf. Both behaviours should match what the screens expect, and both need tests.

Right now `MarketFactory.days(start, end)` builds the list of days from the start up to and including the end by calling `end.toGregorianCalendar()`. If the period has no end, that dereferences null, so `addNewComparatorStat` with a null end cannot run. `saveDrtf` just hands the drtf to `Records.save`, so a new drtf keeps whatever `MarcomDrtfId` it was created with, probably an empty string from `createVolatileDrtfClient`. Nothing assigns it a number the way the real back-end does.

For the open-ended period, the simplest fix is to treat a missing end as "now". The loop already stops once a day is after the last instant, and the start is truncated to midnight. With `last = new Date()`, today's midnight is included and tomorrow's is not. A period starting yesterday therefore gives exactly two days, yesterday and today. The doc comment on `days` should say this.

For numbering, a drtf counts as fresh if `Records.unsaved(drtf)` is true or its id is empty. A fresh drtf gets the next number after `MAX(CAST(MarcomDrtfId AS UNSIGNED))` from the table, or 1 when the table is empty. The cast is needed because the ids are strings, and a string max would misorder "999" and "1000". The drtf lives in the client pool under its old key, so once the id changes I call `ClientPoolManager.rekey(drtf)` to keep the pool consistent before saving. After saving, I clear the saved client from the volatile tag so it stops being treated as unsaved. A second save of the same drtf, which now has a number, goes straight to `Records.save` and is not renumbered. That is what lets the dialog store the drtf with its own number as `OldDrtf`. The factory now needs imports for `ClientPoolManager` and `Store`.

One edge case is a drtf that is "saved" but has an empty id; the isEmpty check covers it. Another is a concurrent insert racing the max query, which does not matter for a single-threaded stub.

I'll add two tests. The first calls `addNewComparatorStat` with yesterday as the start and null for the end. It should find two rows for account 3 and drtf '3001' from yesterday on, and it should delete every stat row above the previous max id afterwards. The second reads the highest drtf number, saves a volatile drtf named "Autumn flyer" with the generic tag, and expects its id to be highest + 1. It then sets `OldDrtf` to that id, saves again, checks that exactly one record has that `OldDrtf`, and deletes the drtf in a finally block. The test file needs the `Calendar`, `MarketMarcomDrtfClient` and `ClientTag` imports.